When a rider tries to grab a delivery order that another rider has already taken, the server refuses and sends back no data. Today the app fails on that refusal, both in the waiting-orders list and on the waiting-order detail screen. The rider should instead see the usual "抢单失败" toast. The detail screen should stay open, just as it does for any other failed grab. This matters because losing a race for an order is routine, and it should never break the rider's session.

Both grab handlers, the one in DeliveryWaitingOrdersFragment and the one in DeliveryWaitingOrderDetailActivity, decide the outcome with response.getData().equals("1"). When the server refuses the grab it returns no data, so getData() is probably null. The call then throws a NullPointerException inside onResponse, before either branch can run. As a result the "抢单失败" toast never appears. The comment in the detail activity says any value other than "1" keeps the screen open, but a missing value never reaches that path.

The smallest fix is to reverse the comparison to "1".equals(response.getData()), which is false for null and so falls into the existing failure branch. I could add an explicit null check or handle the error earlier in the callback. But the failure branch already does the right thing, and reversing the comparison keeps the success path unchanged: it still posts DeliveryRefreshEvent, shows the success toast and calls finish(). I will also extend the detail activity's comment so it says that no value at all means a refusal. Other callers that use the same getData().equals pattern probably deserve a look, but that is outside this task.

The test in SellerRiderMarketJobsTest should recreate the race. Log in as rider 1005 and wait for order 1402 in the waiting list. Then take the order directly through riderGetOrderByParentOrderSn, so that later grabs are refused with no data. Next, click grab_order in the list, confirm, and expect "抢单失败". After that, open the detail activity for 1402, reset the toasts, grab again, and expect the same toast. Finally, assert that the activity is not finishing.